When deactivating a decision flow and the engine servers do not receive the deactivation, the console offers to activate the flow again. If the user accepts, the aftermath is incomplete. A refused re-activation does not show its validation errors. A successful one is not recorded in the audit log. The flow tree is not refreshed to show the flow's real state. The user should see why a re-activation failed, successful re-activations should be audited like any other activation, and the tree should always match what happened.

Today, in both places where the deactivate action offers re-activation after the engine servers miss the deactivation, the code runs the re-activation, resets the cursor to the default in a finally block, and stops there. The validation results it collects in validationErrors are never looked at. So a refusal passes silently, an accepted activation leaves no audit trail, and the DecisionFlowNode parent keeps showing stale state. One of the two sites is probably the AdminOperationException path, which is how the activate action is laid out too.

Both sites need the same follow-up, so I'll put it in one private helper called right after each finally block. Copying it inline twice would let the two paths drift apart. The helper works like this:
- If there are errors, it shows them in a read-only scrolled text area through MessageUtil.displayDetailsMessage. It uses the Activate title keys with the flow's name, because what was refused is an activation.
- Otherwise it calls auditLogger.auditFlowActivate with the flow's name. If auditing throws, it logs the error and shows the AuditLog.resourceCannotBeLoaded message with auditLogResourceName under the given title.
- In every case it ends by refreshing the parent DecisionFlowNode, so a failed audit or a refusal still leaves the tree accurate.

It shows no separate success message. The activate action's rollback needs the same kind of completion and is being updated alongside this.

A test should cover four cases:
- A refused re-activation opens the details dialog listing the errors, with the flow's name in its title.
- An accepted one writes exactly one activate audit entry and no dialog.
- An audit failure shows the resource-not-loaded message.
- The parent node is refreshed in all three cases.